The app no longer compiles against the updated hhbaseutils library. The video picker screen still imports the old view-lookup helper and the title-bar helper from the library's old manager package. It also reaches the title bar through the old top-manager accessor and wires the back action to a back layout. None of these exist in their old form anymore. The screen has to build and behave as before against the new library. Its list, folder views, confirm button and back action should all be wired to the new API so the upgrade can proceed.

Right now TopicVideoSelectActivity finds its recycler view, folder-name text, folder layout, folder list and bottom layout through ViewUtils.getView. In initValues it gets the title bar by casting getTopManager().getAvailableManager() to TitleBarHelper, which it imports from com.huahan.hhbaseutils.manager. It pulls the confirm button from getMoreTextView, disables it and hides the bottom layout. Then it attaches the back click listener to getBackLayout(). After the library upgrade those entry points are gone or moved, so the file fails to compile.

The other screens being migrated alongside this one show the target shape. TitleBarHelper now lives in com.huahan.hhbaseutils.titlebar. The title bar is reached with getTitleBarManager().getCurrentTopBar(). View lookup goes through HHViewHelper.getViewByID. In RequestListActivity the back handler is attached to getBackTextView(). I'll follow the same conventions here rather than invent a local wrapper. A shim around the old names would only postpone the migration and would differ from how the rest of the app does it.

The mapping is mechanical. Each ViewUtils.getView call becomes HHViewHelper.getViewByID with the same root and id, keeping the existing casts. I'm not sure getViewByID is generic, since FindImgInfoActivity assigns its result without a cast. The casts are harmless either way. The title-bar cast changes its source to getCurrentTopBar(). getMoreTextView still exists on the new helper, because EditRemarkActivity moves to it, so the confirm-button line stays as it is. The ViewUtils import goes away and the HHViewHelper import comes in.

The one behavioural point worth care is the back action. Before, the listener sat on a back layout. Now it sits on the back text view. If that view is smaller than the old layout, the tappable area may shrink. That probably doesn't matter, but it needs a look on a device. The listener body stays the same. I'm not renaming anything else. The adapter, the OnItemClickListener implementation and the animation utilities keep their current imports. Other files that still use the old package names need the same treatment. Some are already in this batch and others may not be, so a full build is the real check.

For verification, the main test is that the project compiles. Beyond that, a manual or instrumented check should confirm a few things. The picker opens with all five views found, so there are no nulls from wrong ids. The confirm text view is present and disabled. The bottom layout is gone. Tapping the back text view runs the existing back handler. The title bar returned by getCurrentTopBar should really be a TitleBarHelper, so the cast doesn't throw at runtime.